When a wallet is linked through WalletConnect while the user is signed out, the wallet pages never offer to sign up with that wallet. The only flow is the one where the suggestion counts as already shown: the wallet is linked and the hub closes. Signed-out users who link their first wallet should be offered sign-up with it, titled and labelled with the sign-up strings. Declining keeps today's result: the hub ends and returns the linked portfolio. Accepting asks the wallet to sign a sign-in message, and the app ends up signed in to an account that holds the wallet.

The AppKit test currently writes "SignUp" into the "key_auth_status_suggestion_list" preference before connecting. That tells connectWallets the sign-up flow was already suggested, so the only path it covers is the wallet being linked and the hub finishing with RESULT_OK and the portfolio. The view model already builds a prompt when the flow is new. It carries a title, a subtitle, an action label and the flow, and it is posted on successState. As far as I can tell, though, the shared wallet page only reacts to errorState and to the linked portfolio in observeState. So on the WalletConnect pages the prompt probably goes nowhere, which is why the test had to seed the preference to get a predictable ending.

My plan is to show the prompt in BaseConnectWalletFragment.observeState, for any page whose view model is an ActionPortfolioViewModel. It would be a ConfirmationDialogFragment shown in the child fragment manager, with cancel wired to clearPortfolio and confirm wired to an overridable onSuggestionAccepted. I'd also observe connectedState there so the flow's outcome shows as a toast. I could instead handle the prompt separately in each dapp page, or route it through a separate activity. But the rule that a suggestion shows once and the cancel-ends-the-hub behaviour are the same for every wallet page. The pages only differ in what "accepted" means, so a single hook in the base class is the narrower change. By default the hook calls releaseResources. BaseWalletConnectDappFragment overrides it to set ConfirmationCallback.result to true, which should feed its existing handleConfirmationResult path that asks the connected wallet to sign.

While I'm here I'll rename the prompt model from AuthWalletSuggestionModel to WalletAuthPrompt, and its clearanceAction field to authFlow. The old name hid what the value is. The change touches connectWallets, ActionPortfolioViewModel's successLiveData type, and TonConnectTest's assertion. The TON page should keep sending its proof after an accepted suggestion, and that still needs a look once it goes through the shared hook.

There are edge cases to keep in mind. connectWallets posts no prompt for NotSupported, or when the flow is already listed in preferences. When connectOnly is set it forces SignIn and calls releaseResources. None of those paths should open a dialog. Because cancel calls clearPortfolio, I need to confirm that it really leads to the hub finishing with "extra_key_portfolio", so the first test's ending still holds. The dialog sits in the page's childFragmentManager, so a test has to look there and wait until the dialog is resumed before it touches requireDialog.

In the existing test I'll remove the preference seeding and add a helper that waits for the resumed dialog. The test then checks that the dialog's tvTitle and btnYes match auth_wallet_suggestion_sign_up_title and auth_wallet_suggestion_sign_up_action. After clicking btnNo it checks that the hub finishes with RESULT_OK and the linked wallet's identifier. That pins down both the prompt's content and the cancel path.

A second test clicks btnYes and waits for the hub to start WalletConnectRequestActivity. It checks that "extra_wc_method" is personal_sign. It decodes the hex first entry of "extra_wc_params" and checks that it begins with "Sign in to Fenmetix with" followed by the lowercased address and ". Nonce: ". It checks that the second entry is the lowercased address. Then it starts that request and waits for UserSession to hold a session token, and asserts that the backend stub's account for that session has the address among its assignedWallets. That covers the whole accept path, from prompt to signed-in account.